When a full-screen ad (interstitial or rewarded) is blocked, its activity is closed. The publisher's ad lifecycle observer is still only told the ad was hidden. Observers should hear that a blocked full-screen ad was destroyed, so their cleanup matches what actually happened.

On a block, BannerAdWrapper does three things: it publishes AdEvent.onAdBlocked, reports via the events bridge, and then calls AdLifecycleRegistry.INSTANCE.hideAd on the mediator's ad object whenever that object isn't null. The format plays no part in that last step. Hiding fits a banner, whose page is simply blanked. For an interstitial or rewarded ad, though, the block closes the activity, so the ad is gone rather than hidden. Telling the observer "hidden" leaves it waiting for a show that will never come.

I'll branch on format. INTERSTITIAL and REWARDED go to destroyAd. Every other format keeps hideAd. The null guard stays on both paths. I'm picking between the registry's two existing calls rather than adding a new event, and the comment needs updating to cover both cases. In the interstitial verification test, an observer registered after loadAndShow(BAD) should record exactly "ad destroyed" once the activity is finishing, with no "hidden" entry. A rewarded case is probably worth covering too.